The VIP dialog helper calls service methods that the NokaService interface no longer declares: one to show the gold top-up dialog when the user lacks gold, and one to open the subscription page from the VIP dialog's subscribe button. It should use the interface's current equivalents so both paths keep working.

Right now, when `userInfoBean.gold < gold`, the helper shows `getGoldDialog()`. The subscribe click handler logs the analytics event, dismisses `vipDialog`, then calls `openSubscribePage(activity, anchorId, 10, "", anchorName)`. The NokaService interface, judging by what the test recorder implements, offers `createLiveDiamondsDialog()` returning a Dialog and `openVip(Activity, String, int, String, String)` instead. Other callers across the module are being moved to the current names in the same pass. I'm mapping to these existing methods rather than adding back the old names to the interface, so there is a single name per entry point.

The arguments to `openVip` keep the same order and values as before: activity, anchorId, 10, an empty string, anchorName. The gold comparison, the early returns and the dismiss-before-open order stay unchanged. A test should use a recording NokaService to confirm that a subscribe click opens the VIP page with those arguments after dismissal. It should also check that a gold shortfall shows the diamonds dialog. The stub probably needs to return a real Dialog there, since `show()` is called on the result.